The screen-share activity refers to the leanback presenter selector by an unclear single-letter type, `m`. It shows up in the import, in the null cast when the selector is cleared on teardown, and in the `showResults` signature. That makes the code hard to read and to call correctly. It should use the real `PresenterSelector` type name so the API reads clearly and matches the other screens.

Today the activity imports `androidx.leanback.widget.m`. It uses that type in two places. One is the `(m) null` cast passed to `adapter.setPresenterSelector` during teardown, before the adapter field is nulled. The other is the parameter type of `showResults`. Nothing in the name says it is a presenter selector, so a reader has to look it up. Other screens are getting the same treatment: `ShareActivity` moves its `showResults` parameter to `PresenterSelector`, and `DayViewFragment` moves its builder to return `PresenterSelector`.

I'll switch the import to `androidx.leanback.widget.PresenterSelector` and use it in both places. The cast on the null argument stays. It probably resolves an overload on `setPresenterSelector`, so it should name the new type rather than be dropped. Behaviour stays the same: the adapter is still created only on the first `showResults` call, and later calls still ignore the selector passed in. Any callers passing a selector to `showResults` need a look to make sure their types line up. A compile check plus a test that teardown clears the selector and repeated `showResults` calls reuse the adapter would pin this down.